The sleep screen has three problems. When SOS is active, the do-not-disturb and phone do-not-disturb toggles are greyed out, but they stay greyed out after SOS ends, until the screen is recreated. The time left until the alarm is off by a minute: a whole number of minutes shows one minute too many, and just under an hour shows as "0 h 60 min". Also, the timer state is only set when the close countdown starts, so the other path keeps a stale value. The toggles should look normal again once SOS clears, the remaining time should round a partial minute up, and the timer state should always be set.

Right now `refreshPhoneDND` and `refreshDND` only handle the SOS case. When `SysState.isSOS` is true, they set the label to `white_transparent` and put an SRC_IN colour filter on the icon. When SOS is false they do nothing, so the grey stays until the views are inflated again. The comment in `refreshPhoneDND` even says the colouring is only applied and never cleared. I want both methods to restore the normal look when SOS is off.

To restore it, I need the original text colours. I could hard-code a colour resource. But the layouts are toggled with `setSelected`, so the labels probably use a selector `ColorStateList`. A single colour would break the selected and unselected styling. So I'll read `getTextColors()` from `tvDND` and `tvPhoneDND` in init, right after `findViewById`. That runs before the first `refreshDND` call, so nothing has greyed the labels yet. I'll keep the two values in fields and pass them back to `setTextColor`. For the icons, `clearColorFilter()` is enough, assuming nothing else in this file puts a filter on them. I'll check that. Calling these on every refresh when SOS is off costs little and does no harm.

For the remaining time, the code takes `sleepAlarm.getTime()` minus now and passes it to `DateUtil.getRemainHour` and `getRemainMinute`, then adds 1 to the minute. `DateUtil` probably floors to the hour and to the minute within the hour. That is the cause: adding 1 afterwards is only right when there is a partial minute, and it never carries into the hour. So exactly two hours shows "2 h 1", and 59 min 30 s shows "0 h 60". The fix is to round the milliseconds up before splitting them. I add 60000 − 1 to the remaining time and pass that to both helpers. Now a partial minute becomes the next whole minute, it carries into the hour when needed, and exact minutes are left as they are. The comment's example of 90 minutes 30 seconds still shows 1 h 31. One edge case: if the alarm is less than a minute in the past, the value shows 0 instead of 1, which seems better. Larger negative values depend on how `DateUtil` handles negatives, and I should check that.

In init, `timerTag = 0` is only set on the branch that shows `screen_close_counting` and starts `startTimeCountDown()`. On the other branch of that inner condition, `timerTag` is never set, so it keeps whatever it had before. I'll set it to 1 there. I still need to check how `timerTag` is read elsewhere in the activity, to confirm that 1 means the countdown is not running.

Tests should cover these cases. Turning SOS on and then off should give back the original `ColorStateList` on both labels, including the selected-state colour, and no colour filter on both icons. Remaining times of exactly N minutes, N minutes plus one second, 59 minutes 30 seconds (should be 1 h 0), and 90 minutes 30 seconds should each show the expected hour and minute. And `timerTag` should be 1 when the countdown branch is not taken.